The ProtoList method that returns an independent mutable copy with a given capacity is named `subList(int)`. That name misleads, since `java.util.List.subList` means a view over an index range. It clashes with the standard contract and confuses callers. Give it a name that says it makes a copy.

Today `ProtoList.subList(int)` takes a capacity, not a range. It returns a separate list: adding "d" to the copy leaves the original at size 2, and asking for a capacity of 1 on a two-element list throws IllegalArgumentException. Because `java.util.List` already defines `subList(int, int)` as a live view, the single-argument overload reads as a view. A caller could easily believe they are slicing. The fix is to rename it to `mutableCopyWithCapacity`, which states exactly what it does.

I am renaming rather than adding an alias, so the confusing name goes away entirely. That means every implementation, probably including `ObjectArrayList` and any primitive-specialized lists, plus every call site across the project, has to be updated. I still need to check those. The test should keep pinning down the existing behaviour under the new name: the copy is independent of the original, it holds the original's elements followed by new ones, and a capacity smaller than the current size is rejected with IllegalArgumentException.